Share links, relative enterprise label URLs, server switching and the web cookie-domain check all get their host from the old network base-URL provider. The server environment now lives in a dedicated API-layer module. These callers should resolve hosts through it, so that there is one source of truth per environment.

In ShareHelper, the share dialog builds its web URL by taking BaseUrlProvider.getBaseUrl() and appending info.getShare_url() directly, with no separator. EnterpriseDetailFragment, EnterpriseLabelHelper, ServerConfigManager and FormUtils also depend on BaseUrlProvider, for the base URL, for setServer and for getSyncCookieDomainList. I want all of them reading from ServerEnv in the api package. That means getApiHost where a base URL was used, switchEnv where the server was set, and getDomainSuffixes for the cookie domain list. I'm swapping the imports and calls rather than wrapping the old provider, so there aren't two places holding environment state.

The concatenation rule stays as it is, including the comment noting that no separator is added. I need to check that getApiHost returns the same form as getBaseUrl, especially any trailing slash, or share URLs will break. A test should assert that the share URL equals the host from ServerEnv.getApiHost() joined with share_url for each environment.